Several test classes each define their own near-identical recording callback for SDK results, and they record different fields. One example keeps the message only, another joins code and message into a single string. The tests should share one recorder that captures the bundle, code and message, fits both callback interfaces, and can be reset, so it stays consistent across suites.

Right now the WechatLoginTest, InGameSdkTest and LoginViewTest classes use a RecordingCallBack. StartExample nests its own Heard. ScreensTest has a Cb that glues code and message together. BaiduSdkTest has a Result that implements only the multi-SDK interface. Each records a slightly different shape, so assertions differ from file to file and any fix has to be repeated. I'll promote StartExample's version, which already extends the own SDK's SdkResultCallBack and implements the channel's, into a public class in testsupport. It gains a separate code field alongside msg, and a reset(). Keeping one class for both interfaces is simpler than two recorders.

Every user then switches over. StartExample reads msg instead of failure. ScreensTest reads bundle instead of ok, and its back-press check builds "code msg" itself. The unused Bundle and SdkResultCallBack imports go. done() still means a bundle or a message arrived. The fields stay volatile because callbacks may land on other threads while Waits.until polls them. The existing tests keep pinning the behaviour, including "0 退出登录页" and "支付失败".